The test for a slow server being cancelled after four seconds depends on a real three-second server delay racing the emulated looper clock. It is slow, and it may not really show that a late answer is ignored. The fake server should hold its answer until the test lets it go.

Right now `slowServerIsCancelledAfterFourSecondsAndBackCancelsTheTimer` sets `server.delay = 3000`, so the fake server waits three real seconds before it answers. The test polls `waitFor` until a request shows up, then moves the main looper forward four virtual seconds with `idleFor`. Virtual time and wall-clock time are not tied together. When the "late answer reaches nobody" check runs, the delayed reply may still be pending, or it may arrive at some point the test does not control. The Back phase has the same race. So the assertions can pass without the late answer ever being tested, and every run pays the real delay.

I want a `hold` flag on the fake server instead. While it is set, the server keeps its response back. The test clears it at exactly the point where the answer should count as "late": after `welcome` has opened, and again after Back plus five virtual seconds. Then `assertNull(nextScreen())` checks that nothing opens. The `waitFor` on `server.requests` goes away, because the timer path no longer needs the request to be seen first.

The server class needs the flag. Clearing it must wake any handler that is already waiting, not only affect later requests. That handler also must not block forever if a test ends while the flag is still set. I should also check that `nextScreen()` waits long enough for a released reply to come through. Otherwise the null check proves nothing.